The heartbeat command builder cannot be used the way the other message builders are meant to be. It refers to the HeartBeatCmd message through a dollar-style class name. It also reads its descriptor and accessor table from a separate descriptor holder rather than from AQChatMsgProtocol. Its build method returns a plain Message, and it gives callers no way to read, set or clear the ping value directly. I want it to work against the nested HeartBeatCmd type, return that type from build, and let callers manage the ping string themselves, in line with the other command builders.

Today the builder keeps the ping in ping_ with a presence bit in bitField. buildPartial copies the value into a new message only when bit 1 is set. mergeCmd ignores the shared default instance and treats an empty source ping as unset. The message type is named through a dollar-form import, AQChatMsgProtocol$HeartBeatCmd. The descriptor and field accessor table come from AQChatProtocolDescriptors. The constructor takes an AbstractMessage.BuilderParent. The only ways to fill ping_ are merging another message or parsing wire data, so nobody can construct a heartbeat with a chosen ping through the builder.

The root problem is that this builder is wired to a different shape of the protocol class than the one the rest of the code is moving to. The other builders, HeartBeatAck, UserLogin and the new RecoverUserCmd builder, all refer to messages as nested types of AQChatMsgProtocol. They use raw static accessors named like setPongRaw, setUserIdRaw and setRawUserName, and take an AQChatMsgProtocol.BuilderParent. I follow the same convention here. I import AQChatMsgProtocol itself and use AQChatMsgProtocol.HeartBeatCmd everywhere. I swap setPing and getRawPing for setPingRaw and getPingRaw, and take the descriptor and accessor table from AQChatMsgProtocol. I narrow build's return type to HeartBeatCmd so callers no longer need to cast. In internalGetFieldAccessorTable I pass the builder class through a raw Class cast, probably to satisfy the signature of ensureFieldAccessorsInitialized; whether a cleaner typing exists still needs a look.

For the missing accessors I add a getter, a bytes getter, a string setter, a bytes setter and a clear method. ping_ can hold either a String or a ByteString, depending on whether it came from a setter, a merge or a parse, so it is probably declared as Object. Both getters therefore branch on instanceof and convert as needed. I could store the ByteString directly in the bytes setter. Instead I validate it as UTF-8 and route it through the string setter, so there is one path that sets the bit and calls onChanged.

Edge cases: the string setter rejects null through Objects.requireNonNull, and the bytes setter throws IllegalArgumentException when the bytes are not valid UTF-8. clearPing resets ping_ to the empty string and clears bit 1. A build after clearing then skips the copy, and the message keeps its own default. Setting an empty string still sets the bit. I leave buildPartial's bit test and mergeCmd's empty-means-unset rule as they are.

Beyond this file, AQChatMsgProtocol must expose HeartBeatCmd as a nested class. It also needs the static setPingRaw and getPingRaw, heartBeatCmdDescriptor, heartBeatCmdFieldAccessorTable and a BuilderParent type. Whatever constructs this builder with a parent has to pass the new parent type. Callers of build that cast the result can drop the cast. Those pieces are probably being updated alongside the other builders, but each still needs checking.

A test should build with a chosen ping and read the same string back from the message. It should set bytes and read them back through both getters, and clear the ping so that build yields an empty ping. Passing null to the setter should throw NullPointerException, and passing invalid UTF-8 bytes should throw IllegalArgumentException. Merging a message with an empty ping must leave a previously set builder value intact, and merging the default instance must change nothing. build's declared return type should be HeartBeatCmd, so it can be used without a cast.